In the game activity's engine setup, onCreateEngineOptions builds the camera into a local named mCamera. That name reads like a member field, which misleads readers, yet it is used only once. Inline the camera into the EngineOptions construction and keep the same behavior.

Right now onCreateEngineOptions declares a local Camera called mCamera with origin 0, 0 and size CAMERA_WIDTH by CAMERA_HEIGHT. The very next statement passes it to EngineOptions, together with fullscreen true, ScreenOrientation.PORTRAIT_FIXED and a RatioResolutionPolicy over the same constants. The "m" prefix is the member-field convention, so a reader could assume there is a field holding the camera that other code uses. Inside this method it is only a one-use temporary.

I could rename the local, but a variable that is used once adds nothing. Constructing the Camera inline in the EngineOptions call is simpler. Every argument stays the same, so orientation, resolution policy and camera bounds do not change. If any other code in the class expects to reach the camera through a field, that still needs a look, because this local was never a field in the first place. There is no new logic to test here. It is enough to confirm the engine still starts in portrait with the same viewport.